When the call tile on the SMS screen asks for the phone-call permission, the user's answer goes to the host activity, so the SMS screen never learns whether it was granted. The SMS screen should receive that answer itself and react when the permission is granted. Denials and cancelled dialogs should change nothing. Otherwise the grant is lost and the screen cannot follow up on it.

Right now the call tile in SmsFragment builds an ACTION_CALL intent. If CALL_PHONE is missing, it calls ActivityCompat.requestPermissions with getActivity() and code 10. That sends the result to the activity's callback, not to the fragment, and the comment there says so. Nothing in SmsFragment ever sees the outcome, so whatever the fragment should do after a grant never runs. The fix is to use the fragment's own requestPermissions, so the answer comes back to the fragment, and to override onRequestPermissionsResult there. That callback acts only when the request code is 10, grantResults is not empty and the first entry is PERMISSION_GRANTED, and then it calls permissionAccepted(). An empty result array, which probably means the dialog was cancelled, and a denial both do nothing.

I prefer this to routing the result through the activity, which would tie MainActivity to the fragment's internals. I also prefer it to moving to the Activity Result API, which is a bigger restructuring than this needs. With the ActivityCompat call gone, its import goes too, and the comment should say the code now reaches this fragment. What permissionAccepted actually does still needs a look, and so does whether the "tap again" wording still holds. A Robolectric test should cover both paths. It should grant CALL_PHONE, deliver code 10 to the fragment and check the follow-up happens. It should also check that a denial or an empty result causes nothing.